The monthly stock detail screen misbehaves in a few ways. Admin users whose stored grade has stray whitespace get the non-admin layout and lose the cost, money and amount columns. Customer or article codes with special characters such as spaces, ampersands or non-ASCII text corrupt the request query, so results come back wrong or empty. When a server call fails, the loading dialog closes silently and scrolling pagination can stop working. When a re-query returns nothing, the list keeps showing stale data. All of these should work reliably, and a failure should be reported to the user.

Right now the admin check in `initializeVar` and in the adapter's row binding compares `pref.getString("MenuGRADE","").toUpperCase()` against "ADMIN" exactly. A stored grade of "admin " or " ADMIN" fails that check. The screen then inflates `sebu_list_2` and skips filling in MoneyU, Money and boxamount. Adding `trim()` before the uppercase call in both places fixes this. Both places need it, because the layout choice and the binding have to agree. Otherwise the adapter would try to fill in views the layout doesn't have, or leave out ones it does. I'd rather not normalize the value wherever it is saved into prefs. The layout chosen here depends only on reading it, and trimming at the point of reading also covers values that are already stored.

The request URL is built by plain concatenation, and `cFrCode`, `cToCode`, `cFrArt` and `cToArt` go in raw. Codes containing '&', '=', '#', spaces or Korean characters break the query or shift the parameters around. I'll add a small static helper that URL-encodes with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so in that case the helper just returns the input. I'm only wrapping these four user-derived values. The date pieces and the constant "zzz" bounds are built locally and are already safe. If the server double-decodes, encoding could change behaviour, so that still needs a look. Normal servlet-style decoding should be fine.

In `onPostExecute`, the "ERR003" path only dismisses the dialog and returns. The paging state is probably advanced before the request: `listitem` seems to be a page counter, and `PageNum` looks like an offset in steps of 30. If `mLockListView` was set when the scroll listener fired, the list stays locked for good. I'll restore `listitem` from `PageNum / 30` when `PageNum > 0`, so the next scroll asks for the same page again. I'll also clear `mLockListView`. That relationship between `PageNum` and `listitem` is an inference, so I need to confirm it against the scroll handler before relying on it. On failure the user should see a short Toast. It has to be guarded by `getContext() != null`, because the fragment may already be detached when the task finishes.

In `setdataList`, when `itemcount` is 0 the code takes the else branch and never calls `notifyDataSetChanged`. If the adapter is already attached and the data list was cleared for a new query, the ListView keeps showing the old rows. The condition should also be true when `monthList.getAdapter()` is non-null. That way an attached adapter always gets notified and the lock is released. The else branch still runs on a truly first, empty load.

Edge cases: when `PageNum` is 0 on failure, I leave `listitem` unchanged, because there is no earlier page to go back to. `enc` has to handle null codes. URLEncoder throws NullPointerException on null, so I need to check whether these fields can be null at the point the URL is built. They probably get defaults earlier, but that needs confirming.

For testing, I want to pin down several things. An admin grade with whitespace should get the detailed layout and show the money columns. A code containing '&' or Hangul should reach the server intact. A simulated ERR003 mid-scroll should show the Toast, and scrolling again should re-request the same page. Re-querying to an empty result should clear the visible list.